The track-info callbacks call helpers on the Audio activities named access$5300, access$5100 and access$5500. These names say nothing about what the helpers do, so the flow that ends a lookup and shows the info dialog is hard to read and maintain. The helpers should get names that describe their purpose.

TrackInfoReadyCallback.onTrackInfo removes dialog 3 and calls Audio100940.access$5300, which clears infoTask and pendingItem. It then fills the trackInfo fields. A null result still opens the dialog, with artist, album and year left blank. Next it calls access$5100, which sets trackInfoScrollY to 0, then it sets showingTrackInfo and calls access$5500, which is empty because onPrepareDialog fills the dialog. Last it calls showDialog(2). The meaning of each helper sits only in the activity's comments. The names themselves are unclear.

I'll rename the three static helpers to endTrackInfoLookup, resetTrackInfoScroll and beforeShowingTrackInfo. I'm keeping them as static bridges instead of inlining the field writes, because the callback reaches the activity's private steps through them. Renaming means every caller must change together, in every Audio activity variant and every runnable or listener. A comment that mentions access$5100 needs updating too. Behaviour and call order stay exactly the same. A test should check that a null and a non-null metadata result both clear the pending lookup, reset the scroll to zero, and open dialog 2.